The local AI animation records list pages through its database rows in its own way. The presenter marks the end of the data with a one-off "nothing" flag and reports through its own callback. The list should page like the other paged screens do, with a known current page and last page. Then the fragment can drive loading and the end of the list with the usual paging handling.

Right now the presenter's requestAidmList queries a page of 10 rows from AidmDatabaseManager and hands the result to view.onAidmListLoaded. An empty result and a query error both pass null. For a non-empty page it wraps the rows in a BasePagingBean and sets pageData.nothing = true when fewer than 10 came back. Because of that "nothing" flag the view needs custom end-of-list logic instead of the current_page/last_page fields the paging bean probably carries for the other screens. I'm moving the contract to a Java AidmListContract whose View extends MvpView2 and exposes showPageData. The presenter then calls that method in all three places: empty, success and error.

A local query has no real page count, so I'm going to set current_page to the requested page. I'll set last_page to page + 1 by default and pull it back to page when the batch is short. A full page of exactly 10 rows therefore still offers one more load. If that load comes back empty it yields null, and the fragment has to treat that as the end and not as an error. I still need to check how the fragment handles null. The isShow update and the deletion of rows with status -1 stay as they are. A test should check three things. Seven rows gives last_page equal to page. Ten rows gives page + 1. Zero rows or an error passes null to showPageData.